The list-row view that shows a title with text or an editable field on the right comes out at the wrong size on devices whose screen density is not a whole number. Its minimum height, side padding and the gap before the edit field are all too large on hdpi screens and slightly off on others. The sizes should match their intended dp values at every density, as in a normal XML layout. Several other custom views build their sizes the same way and should be corrected too.

In the constructor of `LayoutTextWithContent`, I round the display density to an int once and then multiply that int by each dp value: 50 for the minimum height, 16 for the default left and right padding, and 12 for the edit field's `leftMargin`. Rounding the density before multiplying is the bug. A density of 1.5 becomes 2, so 50dp turns into 100px instead of 75. A density of 2.625 becomes 3, so every dimension grows by about 14%. The error scales with the value, so the 50dp height is the most visible one.

I'll keep the density as a float and round only the final product, using a small private static `px(float density, int value)` that returns `Math.round(value * density)`. `TypedValue.applyDimension` would do the same work, but it returns a float and needs a unit constant and `DisplayMetrics` at every call. Moving these values into dimension resources would mean new resource entries for what are fixed constants in code. A tiny per-class helper keeps each view self-contained.

`LayoutHeader`, `VerificationCodeView` and the cell adapter in `LayoutPhotoSelect` use the same int-density pattern, so they get the same helper. In `LayoutHeader`, `rightText` must take a float, and the `setCornerRadius` calls accept a float and can take `dp` directly. At low density, a 1dp stroke still rounds to at least 1px. A test should set a fractional density such as 1.5 and check that the minimum height is 75px, the padding is 24px and the margin is 18px, not the doubled values. It should also check that integer densities give the same results as before.